The actor life-state predicates have names that hide their meaning. isBlocked() really means the actor is dead, and isDone() means it is in its dying animation. The hit handler interact() actually applies damage. Readers of Player2 and of every other actor type keep misreading conditions such as "!isDone() && !isBlocked()". The wanted outcome is names that say what they check, with no change in behaviour.

In Player2, isBlocked() returns state == ANIM_DIED and isDone() returns state == ANIM_DIE, so they are the "dead" and "dying" states. interact(damage, type, actor) is where incoming hits are handled. It bails out if a dialog is active and has special cases for ANIM_USE_TOOL and ANIM_AIM. The abstract Actor already has a final isDead() that combines both states. So the obvious name for the "dead" predicate is taken, and I have to rename that combined helper first, to isDyingOrDead(). I keep both per-state predicates rather than folding callers onto the combined one. Some callers need only one state: the draw code in Player2 checks isDying() and then isDead() separately, and ChaserUnit's isAggressive uses only isDying().

This is a pure rename, so it has to hit every declaration and call site at once. That means the abstract signatures in Actor, the overrides in Player2, ChaserUnit and Actor2, and callers like BattleScreen. Old uses of Actor.isDead() must become isDyingOrDead(), not the new single-state isDead(). Otherwise they would silently stop covering the dying state. In setState and the draw path I only swap in the new names and keep the logic as it is. Files I haven't gone through still need a check for leftover uses. A compile catches missing overrides, but it does not catch the isDead meaning shift. A test should pin that isDead(), isDying() and isDyingOrDead() return the same results as before across ANIM_DIE, ANIM_DIED and a live state.